The ad SDK initializer no longer builds after several helpers it depends on were renamed elsewhere in the project. The template config type moved to a new name. The platform name and version helpers now live in a different class. The event-tracking call on the device info collector has a new name, and so does the device identifier getter used for the publisher DID. The initializer should compile against these current APIs and keep its behaviour: the same config, the same tracked events with the same properties, and the same template check. Startup ad initialization depends on it.

Today the initializer refers to names that other files no longer provide. Its imports and `isTemplateTracked` use `androidx.customview.view.AppConfig`, but `AdConfigParser.AdConfigModel.getTemplate()` now returns `bterwpqrl4`. The meaning of that name is unclear, but it is what the parser exposes. `buildConfig` reads the platform name and version from `BrowserLauncher`. `SplashActivity` has already switched its `ads.init` import to `StatusBarUtils` for `getUserId`, so those getters probably live there now. Both tracking blocks call `DeviceInfoCollector.traceRouteTrack`, and the mediation config asks `DeviceInfo.getAndroidId(context)` for the publisher DID. These probably went through the same rename to `trackEvent` and `getSettingsId`, and I still need to confirm both exist with matching signatures.

I am not adding aliases or wrapper methods under the old names to keep this file untouched. The other callers have already moved to the new names, and shims would leave two names for one thing. So I update each reference in place. `StatusBarUtils` appears to sit in the same `ads.init` package as this class, since `AdSdkManager` imports `ads.init.AdSdkInitializer`, so that swap probably needs no new import. The `AppConfig` import does need to be replaced.

The logic should not change. `isTemplateTracked` keeps its null check on the model and on the template, and still compares `getTrackMInit()` against the same decrypted value. I need to check that `bterwpqrl4` still offers `getTrackMInit()`. The property maps passed to the tracker stay as they are, including the `adsAllowed` and `success` values. The reset of the flag after the first block also stays. The real risk is whether `getSettingsId` returns the same identifier that `getAndroidId` did. If it returns something else, the publisher DID sent to mediation would change quietly, so I will read its body before relying on it.

A test should check several things. `isTemplateTracked` returns false when the config model is null and when the template is null. The two tracking paths still send one event each with the same keys. `buildConfig` puts the platform name and version from `StatusBarUtils` into `localExtra`, along with the init flag. The publisher DID passed to `MediationConfig` matches the device identifier that was used before. Beyond that, a full build of the module is the main check, since any leftover old name fails at compile time.